Views that sit at the bottom of the screen, such as lists and sheets drawn edge to edge, end up under the navigation bar, so their last content or buttons are covered. Screens need a simple way to keep that bottom content clear of the bar, and it must follow the bar's size as it changes.

This extensions file already holds small View helpers such as applyRippleBackground, and there is an existing observeNavigationBarInsets helper that reports the navigation bar insets as they change. Each screen that wants its bottom content to clear the bar has to wire that observer itself and set the bottom padding by hand. That is repetitive and easy to get wrong, for example by padding once and going stale on rotation or when the gesture bar replaces button navigation.

I am adding a one-line extension that observes the navigation bar insets and sets only the bottom padding through androidx updatePadding. That keeps the left, top and right padding as they are, which matters for views that carry their own spacing. Because it writes the inset value rather than adding to it, repeated inset callbacks do not stack. The flip side is that any bottom padding the view had in its layout is replaced, which callers should know. Call sites still need to pick up the helper. A test should check that after an inset change only the bottom padding equals the new bar height and the other sides are untouched.